When reading the notify-delivery response body fails partway, the caller is never told. The exception escapes the response callback and the result listener gets no reply. Such a failed read should be reported the same way as a network failure, with 991020.

In NotifyDeliveryHttp, onResponse reads the body once with string() so the text can serve both logging and parsing. That read can throw IOException, for example when the connection drops mid-body. It runs inside the callback, outside the outer try/catch, so the exception leaves onResponse and iReqResult probably never hears anything. A caller waiting on the notify result then hangs.

I plan to wrap just the read in a narrow try/catch. On IOException it hands off to the same Callback's onFailure and returns. A broad catch around the whole callback would also work, but it would blur the separate codes. This way a truncated body gets the same code as a transport failure, 991020, with no duplicated failure logic. The non-2xx 991021 path and the parsing stay as they are. The catch covers IOException only, so a null body still throws from requireNonNull. I am making the same change in the sibling request classes so they stay consistent. A test should use a body whose string() throws. It should assert that iReqResult.onFailure is called once with 991020 and that no parse or success callback follows.